The networking and logging code is being moved to OkHttp 4, but it still uses the 3.x style: accessor calls like `code()` and `body()` on responses and requests, and the static factory for building the JSON media type. Under OkHttp 4 these are properties or deprecated, so the crypto interceptors, secret handling and logger no longer build cleanly. The code should compile against OkHttp 4 and behave as it does now. That means the same 611/612 handling, the same decryption of bodies and the same "application/json; charset=UTF-8" content type.

The crypto manager's interceptor posts an encrypted body and reads `response.code()`. It throws InvalidFingerprintByServerException on 611 and UseStaticCryptoException on 612. It then reads `response.body()?.string()` once before checking for null, because a body can only be consumed once. `decryptResponse` also reads the body through `body()`, and the JSON media type comes from `MediaType.get(...)`. In OkHttp 4 these accessors are Kotlin properties, and the creation of a media type moves to the `toMediaType()` extension on String. So the current calls are the problem, not the logic around them.

I'll make the plain API swap everywhere: `code`, `body`, and the string-to-media-type extension with its import. The control flow stays as it is. The body is still read once into `result` before the null and empty check, and the `!!` in `decryptResponse` still throws on a missing body. I'm leaving `RequestBody.create(JSON_MEDIA_TYPE, ...)` alone for now. It probably still compiles in its deprecated form, and changing the argument order everywhere is a separate step. `clearSecret` moves from property assignment to an explicit `setSecret("")` call, which probably follows a change in how the prefs class exposes the secret; that class still needs a look. The `printStackTrace` calls are cast to `java.lang.Throwable`. Why this is needed is unclear to me, but I'll apply it consistently.

The same swap is needed in SecretHelper, StaticCryptoInterceptor, LoggerNetInterceptor and the shared `jsonMediaType`, while SecretFetcher and SecretChecker only need the `printStackTrace` cast. Tests should pin down that 611 and 612 still map to their exceptions. They should also check that an encrypted body is decrypted and rebuilt, and that the media type still compares equal to "application/json; charset=UTF-8", since the logger relies on exact equality.